Callers still reach the server time through the getter-style AppUtils.getServiceTime(). It should instead be read as the Kotlin property AppUtils.serviceTime, so call sites read naturally and stay consistent with the other Kotlin-idiomatic renames across view data and repositories. The ticket subtitles must behave exactly as before.

In the ViewerTicket subtitle logic, both the wait branch (STATUS_WAIT or STATUS_WAIT_SPEED) and the STATUS_GIFT_RECEIVE branch call AppUtils.getServiceTime(). Each null-safely maps the result through toRemainTimeForTicket, against rechargeTime or availableTo respectively, and falls back to an empty string. The accessor probably becomes a Kotlin property, so every caller moves to AppUtils.serviceTime. I keep the ?.let and ?: "" chains as they are, because server time can still be null and the comments require an empty subtitle in that case, not noUserReason.

Other call sites need the same switch. The GidamooNewsRepository expiry check is one, and it changes together with its view-data field renames. I still need to search the project for any remaining getServiceTime() callers. A test should pin that a null service time still gives "" in both branches, and that a present one still formats the countdown toward the correct target time.